Value classes such as WebLink get their null-parameter checks and equality helpers from okio's _Util, and build toString output through ViewModelProvider$Factory.m. Neither is a sensible dependency for a plain data class. These classes should depend only on the standard Kotlin runtime helpers, and their behaviour and output format must stay exactly the same.

Today WebLink's constructor rejects a null text or url through _Util.checkNotNullParameter, labelled "text" and "url". Its equals compares both fields through _Util.areEqual. Its toString ends by handing the builder, the url and a closing parenthesis to ViewModelProvider$Factory.m, whose purpose is unclear from the name. So a simple value type is tied to an I/O library and a lifecycle class. I switch the checks and comparisons to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument shapes. I also drop the odd helper and finish toString directly with sb.append(url).append(')').toString(). I could have kept a shared helper for that string concatenation, but inlining it is clearer and needs no import.

The same swap applies across sibling classes: PurchaseToken, FileData, the recycler items, FontContainer, TooltipCont, FragmentManagerRouter and UIFeaturedCategory. Any other users of _Util still need a look. Tests should pin three things. toString must produce "WebLink(text=…, url=…)". A null argument must still throw. equals must keep the same behaviour for identical, equal and differing instances.